The textbook tab has two problems. When a textbook title contains characters like &, ?, # or spaces, the detail page gets a broken or truncated title. When a list request fails, the loading state stays set, so scrolling to the bottom never loads more. Titles should arrive intact, and loading should resume after an error.

goDetail builds the textbookInfo URL by putting item.title into the query string as it is. A title with &, = or # would split the query or cut it short on the receiving side. Non-ASCII text may also be garbled. Running the title through encodeURIComponent fixes this. The id is a number formatted with toString(10), so it needs no encoding. The detail page probably decodes query values already, but that still needs a check so it does not decode twice.

The list-loading function sets isLoading to true before calling getTextbookList. It clears the flag only in the success callback of then. onScrollTolower checks isLoading, so one rejected request blocks all later pagination for the life of the page. Adding a rejection callback that resets isLoading fixes this. I keep the change to resetting the flag and add no retry or error UI. The comment should say the flag is cleared when the request settles. A test should cover a title containing & and a rejected request, then confirm that scrolling afterwards loads the next page.